The permission-check action, and several neighbouring classes, refer to the Kotlin runtime through short, unclear names such as bd.l_2, ad.a_2, pc.m_2 and bd.k_2.f. These names say nothing about what they are: a zero-argument function, its base class, the Unit value, a null check. That makes the permission flow hard to read, review and link against the standard Kotlin runtime. The classes should use the standard Kotlin library types and checks directly, and their behaviour should not change.

CheckPermissionsAction is a zero-argument callable. It extends bd.l_2, implements ad.a_2, and does its work in C(). That method reads the captured request, callback and strategies, null-checks the request's context and permissions through bd.k_2.f, hands off to PermissionManager.handler, and returns pc.m_2.a. The rationaleAction field is typed ad.a_2<pc.m_2>. In context these read as Lambda, Function0, Unit and Intrinsics.checkNotNullParameter under unclear names. So I am renaming references, not changing logic: extend Lambda, implement Function0, rename C() to invoke(), type rationaleAction as Function0<Unit>, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep the short aliases and only add comments, but then everything would still depend on names nobody recognises, and the other classes in this flow are moving to the real names at the same time.

The rename can't stop at this file. The other classes that implement ad.a_2 (RequestPermissionsAction, PartyIdLoader, and so on) have to switch together. Any caller that invokes C() directly or builds a pc.m_2 value needs a look, because after the switch it has to go through invoke(). I also have to confirm the constructor's super call still gives Lambda the right arity for a no-argument function.

Behaviour has to stay as it is, including the existing quirks. A missing PermissionManager.handler still throws before any callback runs. The null checks keep their parameter names "context" and "permissions". A test should call invoke() on a fully populated action and check that it returns Unit.INSTANCE and reaches the handler. It should also check that a null context or null permissions list still fails with the same parameter name in the message.